The login and verification dialogs in the shell package (SMS verify, phone entry, captcha, the default login UI and others) write their diagnostics through Logger2, not the SDK's common logger in the libware file package. Their messages therefore do not go where the rest of the SDK's logs go, which makes login and verification problems harder to trace from one log. All of these UI classes should log through the common logger, keeping the same tags, messages and levels, with no change to dialog behaviour.

Today every log call in SmsVerifyDialog goes to Logger2. That covers the back and close clicks, clicks made during the countdown, verifySmsCode, the verify and send success and failure callbacks, the error inside onSendSmsFail and the failed post in runOnUiThread. The file has no import for Logger2, so it probably lives in the com.tencent.ysdk.shell package itself. The same pattern runs through SendPhoneSmsDialog, DefaultLoginUi and CaptchaVerifyDialog. These UI classes log to a channel of their own, apart from the logger the rest of the SDK uses, and that is the whole problem. No dialog logic is at fault.

The fix is to make com.tencent.ysdk.libware.file.Logger the one logging entry point for these classes. I am not putting a forwarding layer inside Logger2, even though that would mean fewer edits. It would keep a second name around for the same job and leave readers unsure which one to use. I will import Logger explicitly in each file and change the receiver of each call. Tags, message strings and method names stay exactly as they are. That way log filters and anyone grepping for "verify fail ret=" or "handleSendSmsFail status=" see the same output as before.

Keeping the method names means Logger has to offer every variant these files call. SmsVerifyDialog uses debug and error. DefaultLoginUi uses i and e, CaptchaVerifyDialog uses info, and SendPhoneSmsDialog uses debug. Each takes a tag and a message string. I still need to check that Logger has all of these with (String, String) signatures and that each maps to the same level Logger2 used. If i or info is quietly treated as a different level, messages could vanish under the current log-level settings. I also need to check whether anything in the shell package is itself called Logger. A single-type import would shadow it, which is fine for compiling, but it would confuse readers.

Control flow has to stay exactly as it is. The logging in onSendSmsFail and runOnUiThread sits inside catch blocks, so a Logger that throws, for example because it is not initialised yet, would escape from a handler that currently swallows everything. That matters most in onVerifyFail and the send-failure path, which reset the verifying flag and hide the loading state. It also matters in DefaultLoginUi.dismissLoginUi and restartLogin, where logging happens both before and inside the try. The common Logger is probably already safe to call this early, since the SDK core uses it. I should still confirm that it can be called before the login activity exists.

Other shell classes beyond these four probably call Logger2 too, so I will search the whole package and convert every call site in one pass. After that I can look at whether Logger2 has any callers left and can be deleted. Until that search is done I will not remove it. Nothing else should need to change: no strings, resources or public APIs are involved.

Most of this can be checked by reading the code. The project has to compile with no remaining references to Logger2 in the converted classes, and each call has to resolve to a Logger overload of the matching level. A behavioural test is still worth having. It should drive SmsVerifyDialog through a send failure and a verify failure and assert three things: the same tag and message text reach the common log, the verifying flag still resets, and the loading indicator still hides. That pins down the output and shows the change in logger did not alter the dialog's state handling.